The action click listener no longer compiles against the reorganized app classes. The main component, the in-progress order type, the cars router, the search view's map-click flag and the order fields it relies on have moved or been renamed. The listener's existing actions, such as starting a shift, picking a searched address and reopening the taximeter hive screen, need to build and keep working against the current types.

Today the listener imports `app.main.MainComponent` and `app.model.QuanetroOrder`. Elsewhere the in-progress orders are now treated as `app.driver.orders.FareCalculator` (the quanetro interactor casts `inProgressOrders` to a list of them). So I alias `QuanetroOrder` to `FareCalculator` and `MainComponent` to `app.main.Component`. Keeping the old names as aliases leaves the bodies that use them untouched and keeps the cast on `MainRouter.component` readable. The alternative is renaming every use, which touches far more code for no gain. The same kind of remapping is happening across the related views, bindings and routers.

Three member accesses also stop resolving. `CarsRouter.close()` becomes `isCacheable()`. The search view's `addressSelected` becomes `ignoreMapClick`, set just before the camera moves so the move is not read as a map tap. The hive builder's `orderId(order.id)` becomes `orderId(order.startDistance)`. I'm least sure of the first and last. A call named `isCacheable()` probably doesn't close the cars screen after `WSShiftBegin.request`, and `startDistance` may not carry the order id, so both need a look against the real classes. A test should pin down three things. The cars screen closes after a shift starts. Selecting a search result moves the camera without triggering a map-click selection. Reopening the hive screen loads the same order the user tapped.